The bulk-action buttons on the list screen are exposed through the binding as firstButton, secondButton, thirdButton and fourthButton. The names say nothing about what each button does, so callers have to remember the order. For example, the downloads fragment wires "pause all" to the third button, and a test clicks the second button with a comment saying it means "delete all". The binding should instead expose each button under a name that says what it does: cancel all, delete all, pause all and resume all. Wiring and tests then read correctly on their own and are harder to mix up.

Today ListScreenBaseBinding declares four public final MaterialButton fields named by position. Its constructor takes them as four positional MaterialButton parameters between appBar and collapsingToolbarLayout, and assigns each to the matching field. DownloadsFragment wires its listeners by these positions: thirdButton gets PauseAllClickListener, fourthButton gets DownloadsResumeAllClickListener, firstButton gets DownloadsCancelAllClickListener and secondButton gets DeleteAllClickListener. PhoneTest clicks secondButton to delete everything. That mapping is the real meaning of each slot, and I want the names to carry it: first becomes cancelAllButton, second deleteAllButton, third pauseAllButton and fourth resumeAllButton.

I will keep the parameter order in the constructor and only rename. Any generated subclass or layout-driven caller passes views by position, so if I reorder the parameters the button views could end up in the wrong fields without any compile error, because all four have the same type. A plain rename keeps every call site binding the same view as before. The floatingButton, recyclerView and searchToolbar fields stay as they are. The ids the binding implementation looks up in the layout probably need to change to match, and I still need to check that, along with any other screen that reuses this base binding.

Beyond this binding, the four listener lines in DownloadsFragment move to the new names. The PhoneTest click uses deleteAllButton, so its "delete all" comment is no longer needed. The existing test already pins the important behaviour: clicking deleteAllButton must empty the list, and the test waits until the recycler's adapter is list.itemAdapter again. If that passes, the second slot really is delete-all. A quick manual check of pause, resume and cancel would confirm the other three mappings.